In the digital credential screen, the user observer can be registered more than once against the same view lifecycle. Each extra observer re-runs the card setup on every update, which wastes work and can cause flicker or repeated side effects. Each view should observe user data exactly once.

Right now observeUser() calls getViewModel().userLiveData.observe(viewLifecycleOwner) every time it runs. Each observer finds the CardTemplate by R.id.card_template and calls setupCard with resource.data and the main color. If observeUser() is reached more than once for the same view, probably from a lifecycle callback or some refresh path I still need to look at, LiveData stacks another observer on the same owner. Every emission then sets up the card several times.

My fix is to remember the owner I last subscribed with in a LifecycleOwner field and return early when viewLifecycleOwner is the same instance, compared by identity. A recreated view has a new owner, so it still gets one observer. The old observers go away with the destroyed view lifecycle. I prefer this to removeObservers on the owner, because that could also drop other observers tied to it. A test should call observeUser twice on one view and check that a single emission triggers setupCard only once, and that after the view is recreated the card still updates.